The emoji purchase call in ExpressionManager builds its request through helpers with unclear short names, so it is hard to tell what path, parameter and parser are used. I want it written with readable, named request calls, matching the other managers, with behaviour unchanged.

Today bugEmoji builds a GET for "/api/v1/LiveEmojiConfig/BuyEmoji" with Rd.l_2.a_2.b, attaches emojiId under the name "emojiId" through request.b.f, and wraps it with a String parser via Nd.b_2 and B4.u_2.b. That deferred goes into BugEmojiLockSuspend, whose run is handed to Id.l_2 and Id.i_2.e. Any non-null result returns true. The behaviour is fine; the problem is only that none of these names say what they do. I switch to RxHttp.get, param.add and the named HttpRequest wrapper with ApiRequests.parserOf, the same style used in getExpression. I leave the outer Id.i_2.e and Id.l_2 wrapping alone here so that the success and failure handling does not change.

BugEmojiLockSuspend has to take the new wrapper type and call await(). Only emojiId goes to the server; packId stays local for the unlock. A test should check the path, that the emojiId parameter is sent, that a non-null response returns true and unlocks the cached emoji, and that a failure returns false.